TeacherAvatarView calls density and Fresco hierarchy helpers by names that don't match what the project uses elsewhere: DensityUtils.dp and an unclear builder call .B for the placeholder. It should use the same, readable API names as the other screens, so the view compiles and reads consistently.

Today the view computes avatarSize and avatarSpacing through DensityUtils.dp with 30f and 7f. It builds the GenericDraweeHierarchy with a call named B that takes DrawableRes.mine_avatar_default. Other screens already call DensityUtils.dpToPx(context, value).toInt(), and the B name says nothing about what it does. It is meant to set the placeholder image, so the Fresco builder's setPlaceholderImage is the method to use. Switching to those names keeps the sizes and the circular rounding the same. Only the method names change, not what they do.

I am not adding a local alias or wrapper to keep the old names alive. That would hide the mismatch instead of fixing it. Other classes are being moved to the same naming, such as the SimpleItemDecoration builders and the binding delegates, so any other callers of DensityUtils.dp probably still need a look. A test or screenshot check should pin down that the avatars are still 30dp circles with 7dp spacing and that the default placeholder appears before the URL loads.